In the invoice brief tab fragment, the observers for the loading progress and the error-message toast are tied to the fragment's own lifecycle rather than its view. When the view is recreated, stale observers can touch a destroyed binding or fire twice. Both should follow the view's lifecycle.

Right now `loadingStatusProgress` and `errorMessageResToast` on `viewModel.stateListener` are observed with `this` as the owner. The comment above the first one even calls out that it uses the fragment itself, unlike most observers here, which use `viewLifecycleOwner`. The callbacks write straight into `binding`: `pbLoading`, `connectionErrorMainContainer` and `mainNestedScrollView`. With the fragment as owner, an observer outlives a destroyed view. After a back-stack round trip or tab switch that recreates the view, the old observer can fire against a torn-down binding. A fresh `observe` call also adds a second observer each time, so the error toast can show twice.

The fix is to pass `viewLifecycleOwner` for both, matching the rest of the file. This assumes the registration happens during view setup, which I still need to confirm. The comment about owning with the fragment becomes wrong, so I'll reword or drop it. A test should recreate the view and check that one emission produces exactly one UI update and no crash.